AppUtils currently exists under several packages: utils, helpers, app.util, and others. Callers reach the same helpers through different method names, such as setTextSafely, executeTask, buildImageUrl, resolveImageUrl and hideSoftKeyboard. Because of this, screens like the review post confirmation screen, the review post form, program detail rows and related-item rows disagree on where AppUtils lives and what its helpers are called. That makes the code harder to follow and to change. All callers should use one AppUtils from one package, under one consistent set of names. Screen behaviour must stay exactly the same.

In C0403PostConfirmActivity, the confirmation screen takes the review from EX_POST_REVIEW_INFO and fills its views through AppUtils.setTextSafely, imported from utils. These views are product name, reviewer name, title, comment, rating label, feedback label and feedback comment. Other callers import AppUtils from helpers or app.util and use different names for the same kinds of helpers. The project is moving to a single util.AppUtils whose text helper is setText. Here that means changing the import and renaming each setTextSafely call to setText.

I am keeping all the surrounding logic as it is. An empty title still leaves the layout's own text in place. A rating of zero or less still leaves both the label and the bar unset. The feedback content still has its double spaces collapsed in a loop. The feedback layout is still set to GONE when there is no feedback. The rename is only safe if util.AppUtils.setText handles a null or empty string the same way setTextSafely did, because the reviewer name or comment may be null. I still need to check that in the consolidated class before relying on it. I could add a setTextSafely alias in util.AppUtils, but that would keep two names alive and undo the point of the cleanup.

The other callers move with this file. C0402PostFormActivity switches to execute, toImageUrl and hideKeyboard. ProgramDetailItem switches to util.AppUtils and setText, and RelatedItemBinder switches to toImageUrl. I still need to search for any leftover imports of utils.AppUtils, helpers.AppUtils or app.util.AppUtils, and for leftover old method names. A test should open the confirmation screen with a review that has a null reviewer name, an empty title and a zero rating. It should confirm that nothing crashes, that the layout's title stays as it was, and that the rating bar stays untouched.